The binding classes in ui.binding, CardGroupBinding among them, implement an unclear interface named s2.a_2 and expose their root view through a method called b(). Code and tools that expect the standard AndroidX view binding contract cannot use them. They should conform to that contract so callers get the root view the usual way.

Right now CardGroupBinding holds three MaterialCardView fields plus a root, and it implements s2.a_2. Its only override, b(), returns this.root. The interface name and the method name tell a reader nothing, so every caller has to know that b() means "give me the root view". The same shape repeats across the other binding classes in ui.binding, such as RootBinding, IconTextBinding and MainScreenBinding. I want them all on androidx.viewbinding.ViewBinding with getRoot(). That way generic helpers that take a ViewBinding accept them directly.

I could keep s2.a_2 and add getRoot() alongside b(). That would leave two names for one thing, so I'm replacing the interface outright. Each class needs the import, the new implements clause and the renamed override. Javadoc comments that mention b() need updating too. The return value stays this.root. Callers of b() elsewhere still need a look and must move to getRoot(). A test should check that getRoot() returns the same instance passed to the constructor as root.